The visitor's family info screen test checks the back button, the menu button and the join row, but nothing covers what appears after the menu button is tapped. If the bottom sheet's entries (QR code, share, and so on) came out collapsed, blank or narrow, no test would notice. The test should also open the menu and confirm that each entry is visible, spans the sheet and has its label.

Right now infoShowsItsBackMenuAndJoinControls runs on a w360dp-h640dp-xxhdpi screen against the ServerStandIn. It asserts that the back button has the nav_back text and that the join row's signTextView sits in signLayout and says family_join. It never taps topRightBtn, so the action sheet that the menu opens goes unchecked. This screen layers dialogs and custom views, so a broken entry layout could easily ship unseen. I'll extend the existing test rather than add a new one, because the screen, server and account setup already live there and the finally block already stops the server and clears the current user.

After performing a click on topRightBtn, I idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog() and find its lLayout_content container. The container probably mixes dividers with entries, so I only inspect children that are TextViews. For each one I require isShown, a width greater than half the screen's width (the entries should take the sheet's width, not wrap their text), a nonzero height and non-empty text. Checking width against a fraction of the screen avoids hard-coding pixel sizes. I also count the entries and require at least two, so an empty or mostly missing menu cannot pass vacuously. The doc comment needs updating to mention the menu.